Screens across the app load their icons and backgrounds through a shared helper called `getDrawable2`. The name is confusing. The "2" suggests a second or alternative variant, but nothing explains what the first one is or how they differ.

Affected places include the itinerary cards, the itinerary navigation timeline, the toolkit, the QR scanner flash icon, the language picker, the scan tutorial, the safety drill and the map search. Readers have to stop and wonder which loader to use.

We want one plainly named way to get a drawable from a resource id, used consistently everywhere. Behaviour and visuals must not change.

Right now every fragment that needs a drawable calls `getDrawable2(...)` with a resource id. In the departure card those ids are the car, plane and train icons for the "how to reach the port" entries, plus `item.getIcon()` in two bind paths. In the other screens they are timeline dots and dotted lines, toolkit images, flash on/off icons, and the search clear/duration icons. Language selection even passes `R.color.msc_white` through the same helper, so it is clearly meant to take any resource id that resolves to a drawable. The "2" suffix carries no meaning I can see in these call sites, and that is the whole problem. The name is unclear, and a future reader will probably hunt for a "getDrawable1".

I'm going to rename the helper to plain `getDrawable` and update every caller in the same pass. I considered keeping `getDrawable2` as a delegating alias. I rejected it because two names for one thing is exactly the confusion I'm removing, and leaving the old name invites new callers. The helper's declaration in the shared base class needs renaming as well. Further callers outside these screens exist and have to be swept too, or the build will fail, which at least makes misses obvious.

The main edge case is name resolution. Several calls sit inside inner or anonymous classes: adapter bind methods in the departure card and the toolkit, a TextWatcher in the map screen, and the adapter in the language screen. The language screen already qualifies the call as `LanguageFragment.this.getDrawable2`. For the unqualified ones I still need to check that no adapter, holder or other enclosing type declares its own `getDrawable(int)`, because that would silently capture the call. I also need to confirm the new name doesn't clash with any inherited method of the same signature in the base class hierarchy whose semantics differ. If something does clash, an explicit outer-class qualifier is the fix.

Since this is a pure rename, the check is that everything compiles and renders as before. That means:
- the transport entries show their car, plane and train icons;
- the itinerary timeline dots and dotted lines match the past/current/future state;
- the flash icon follows `scanner.getFlash()` after toggling;
- the map search icon swaps between cancel and duration as text is entered and cleared;
- the language checkbox shows the check drawable only for the selected row.